Once the Radio2 widget's service refreshes a widget, tapping it no longer works, because the click handler Radio2Widget set is lost. A widget with no saved station is also wiped back to the plain layout. Refreshes should keep what is already on the widget.

In updateWidget the service builds a fresh RemoteViews and sends it with appWidgetManager.updateAppWidget. That call replaces the whole widget. Anything Radio2Widget set up earlier, including its click pending intent, is thrown away. When there is no saved station, the service still sends the bare RemoteViews, so the widget falls back to the plain layout. The fix is to send the same views with partiallyUpdateAppWidget. The host then merges them into what the widget already shows. The doc comment needs rewording to match.

I could copy Radio2Widget's handler setup into the service and keep the full update. That duplicates logic, and the two copies could drift apart. A partial update also means that when the service has set nothing, as when no station is saved, nothing is overwritten.

The other widget services send full updates the same way and should move to partial updates too. The test host probably has to merge partial updates into the last views sent, since Robolectric ignores them otherwise. A test should check that tapping still works after a service refresh, and again after a rotation.